The now-playing screen listens for song-change and skip-count updates on the "com.yahoomusic.play.player" action through a normal system-wide broadcast. So any other app on the device can send that action and change what the screen shows, and our song details travel over a channel other apps can listen to. These updates should reach the screen only from our own player.

Today NowPlayingActivity registers `receiver` with the Context's `registerReceiver` for the "com.yahoomusic.play.player" action and drops it in onDestroy with `unregisterReceiver`. The senders are the PlayStationMusic service, on skips and on song changes, and HttpRequestHandler, on metadata updates. Both call a plain `sendBroadcast`, so the song-info and skip intents go through the system. Any app can inject them, and any app can observe them. The traffic never leaves our process, so LocalBroadcastManager fits: it keeps the same Intent and IntentFilter shape and needs no permission string or signature setup. A custom permission would also work, but only local delivery matches how the intents are really used. The wifi receiver listens for a real system action, so it stays on the Context.

Sender and receiver must switch together. A local sender with a global receiver, or the other way round, delivers nothing. That means changing every `sendBroadcast` in PlayStationMusic and HttpRequestHandler, the register call, and the unregister in onDestroy. The try/catch stays around both unregisters. The project probably needs the androidx localbroadcastmanager dependency added, which still needs a look. A test should check that a song change from the service still updates the screen, and that a global broadcast of that action from outside no longer reaches the receiver.